Since findViewById became generic, the explicit casts on its results throughout the dialogs and level fragments are redundant and get flagged as warnings. The permissions popup does this too, and that leaves a ViewGroup import it no longer needs. I want these casts and imports cleaned up without changing behaviour.

In the permissions dialog, I take the view with id popupPermissionsRoot from the inflated popupView, cast it to ViewGroup and pass it to FontChangeHelper.replaceFonts. With the generic findViewById (T extends View), the compiler infers T from the parameter type, so the cast adds nothing. It is probably the only use of the ViewGroup import here, so the import can go as well. I still need to check that replaceFonts has no overload that makes the inference ambiguous. The checked cast still happens at runtime, so a root that is not a ViewGroup fails the same way it does today.

The same cleanup belongs in the other popups and level fragments. There I drop casts such as TextView, ImageView, VideoView and FrameLayout, and remove ViewGroup imports wherever they become unused. No logic changes. What I have to confirm is that everything compiles and that the permissions popup still shows its replaced fonts, with the secondary typeface on txtPermissionsExplanation.